Callers of the `toPayload` functions on `TransferActivity.CreatedTransferActivity` and `PendingTransferActivity` cannot pass extra properties that contain null values. The parameter only accepts maps with non-null values. Callers should be able to pass nullable entries so that optional fields can be attached to transfer analytics payloads without filtering them out first.

Both `toPayload` extensions build a `MutableMap<String, Any?>` payload. The `Any?` casts exist so that values of mixed types, some of them null, can go in. Each function returns `payload + additionalProperties` when extras are given, and `Map<String, Any?>` otherwise. The returned map already allows nulls. Only the `additionalProperties` parameter is declared `Map<String, Any>?`, so a caller holding a `Map<String, Any?>` has to drop nulls or cast before calling. That mismatch is the whole problem.

The fix is to widen the parameter to `Map<String, Any?>?` on both functions. The `+` merge then stays a `Map<String, Any?>`, so the return type does not change. Existing callers that pass `Map<String, Any>` still compile, because `Map` is covariant in its value type. A null additionalProperties still returns the payload unchanged. A test should check that a null entry in the extras appears in the result, and that an extra key overrides a payload key of the same name, since `+` lets the right-hand map win.